On successful login, the app saves the user's password to local preferences, and installs that already saved one keep it. It should stop storing it and blank any old value. Also, the age worked out from the birthday is one year too high before this year's birthday passes. Both should be fixed.

After login succeeds, LoginActivity writes the user name and then userPass under "pass" through BaseAuxiliary. Not writing the password at all would leave the plain value saved by older builds. Writing an empty string under "pass" removes it and keeps the key. The login test has to expect "" for "pass" instead of the typed password.

For age, the code subtracts the birth year, taken from birthday.substring(0, 4), from DateUtils.getDate(100). It ignores month and day. Both strings have the same zero-padded "-MM-dd" tail, so I can compare birthday.substring(4) with DateUtils.getYearOrDay(0).substring(4) as plain strings. If the birthday tail is greater, the birthday has not come yet this year and I decrement. On the birthday itself the age stays the same. A malformed birthday still lands in the existing catch, which sets "30". InfoActivity computes age the same way and needs the same fix. The login and profile tests should compute the expected age with the same before-birthday check, so they pass on any date.